The add-circle activity's binding class types its refresh and load-more listeners with two opaque types, g_2 and e_2, from a package named layout.b. The intent of each is unclear, and the types don't match the refresh library's listener interfaces in its listener package. The binding should expose these listeners with the library's named refresh and load-more interfaces, so callers can pass ordinary handlers and the code reads plainly.

Right now ActivityAddCircleBinding declares a bindable refreshListener of type g_2 and a loadMoreListener of type e_2, both imported from com.scwang.smart.refresh.layout.b. It has matching abstract setters and concrete getters. The same two types are being replaced in the other binding classes as well, and there the mapping is e_2 to OnLoadMoreListener and g_2 to OnRefreshListener. I keep that mapping here, so g_2 becomes OnRefreshListener and e_2 becomes OnLoadMoreListener. Here that puts the refresh type on refreshListener and the load-more type on loadMoreListener, so the names and types agree. The edit touches the imports, the two fields, both setter signatures and both getter return types. The getters still just return the stored fields, and the setters stay abstract.

I'd rather change the declared types than add adapters or wrappers around the old types. The binding is only a typed holder, and the layout's binding expressions pass these values straight to the refresh layout. The concrete Impl subclass overrides these setters, so its signatures must change to match, or it won't compile. The layout XML variable types need a look too, as do any activity code calling setRefreshListener or setLoadMoreListener. A test should show that the binding accepts an OnRefreshListener and an OnLoadMoreListener through the setters and returns the same instances from the getters.